Code in TaskFragment and the other screens calls the blankj utilcode helpers through opaque names like a_2.I0 and a_2.O0. No one can tell what these calls do. They should use the library's readable, documented API so the screens stay maintainable and behave the same.

In TaskFragment, the add button calls a_2.I0 with CreateTaskActivity.class. The search button builds an intent carrying "data_type" from the selected tab's code and passes it to a_2.O0. The import is com.blankj.utilcode.util.a_2. Judging from the call sites, these probably correspond to ActivityUtils.startActivity(Class) and ActivityUtils.startActivity(Intent). The other places I'm changing suggest the same pairing: TaskMainActivity already fully qualifies ActivityUtils.I0 for the same CreateTaskActivity launch. I'll swap the import and both calls rather than wrap the odd names in a local helper, because the named library API is what the rest of the codebase should read against.

Behavior should not change. Search still scopes to tabBeanList.get(initTabPosition).getCode(). The same pass covers the sibling classes, including ToastUtils.V becoming showShort, BarUtils, LogUtils and RomUtils, and any remaining a_2 references still need a look. A test should check that tapping iv_add opens CreateTaskActivity. It should also check that iv_search opens the search screen with the current tab's code as "data_type".